The model behind the phone-based account lookup flow is called CaptchaImpl. It is an empty implementation of the find-account-by-phone model, so the name suggests captcha behaviour it does not have. That misleads anyone reading the presenter. The class should carry a name that matches the contract it implements.

Today FindAccountByPhonePresenter.createModel returns a new CaptchaImpl. That class implements FindAccountByPhoneContract.FindAccountByPhoneModel and adds no members of its own. The presenter also imports CaptchaUseCase, so a reader could easily assume CaptchaImpl is part of the captcha machinery, when it is really just the model for this screen. I am renaming the class to FindAccountByPhoneModelImpl so it follows the contract's naming. I am not folding it into some captcha type, because its only role is to satisfy the model interface.

The rename touches the class declaration, the import in this presenter, and the constructor call in createModel. Nothing else in this file refers to it. Other references to CaptchaImpl elsewhere in the project probably exist and still need a search. Behaviour does not change because the class is empty. A build that compiles, plus a check that createModel returns an instance of the contract's model type, is enough to confirm it.